The VIP tip timer overlay in VipTipActivity is positioned with raw magic numbers: -2 for its size and 53 for its gravity, plus a comment explaining that 53 means top-right. Readers have to decode these values. The placement should be expressed with the named Android constants so it reads on its own.

VipTipActivity inflates view_vip_tip_timer without a parent, so the FrameLayout.LayoutParams passed to addView are the ones that apply. Those params are built as (-2, -2), which is WRAP_CONTENT in both directions, and gravity is set to 53. A comment is needed to say that 53 means top-right. That value is Gravity.TOP (48) combined with Gravity.RIGHT (5), so writing Gravity.TOP | Gravity.RIGHT gives the same bits and the comment becomes unnecessary. The gravity is absolute RIGHT, not END. Switching to END would change how the overlay is placed in RTL layouts, so I keep RIGHT to leave behavior unchanged. The scaled top and right margins of 60 stay as they are.

This needs a new import of android.view.Gravity. The same cleanup of -1 and -2 literals is going through other layout code in the project, and that work probably still needs a check for leftover numeric sizes and gravity masks. A test, or a manual check, should confirm that the tip still sits in the top-right corner at the same margins.